In the AI assist settings, the confirm button of the turbo-mode dialog only closes the dialog, with a "关闭" label. Confirming never hands turbo to onChange, so the user cannot actually turn turbo mode on. The button should read 确认开启 and, when pressed, close the dialog and select turbo.

Right now CallbackStateLambda ignores the onChange and colors it receives and keeps only the visible state. Its invoke renders dialogButton with a StateResetTask on visible and a translated "关闭" label. The comment admits it does not know what this button hands onChange. So confirming dismisses the dialog and does nothing else. I need to keep onChange in a field. Then I build the click inline: first set visible to FALSE, then call onChange with "turbo". I render it through ButtonKt.TextButton with an ActionLabelRenderer of kind 14, which probably draws the 确认开启 label.

I'm not reusing dialogButton, because its StateResetTask only resets the state and has no hook for a callback. The kind constructor argument and colors stay unused here, which I should check against other call sites. A test should pin that one click hides the dialog and calls onChange exactly once with "turbo", and that the label matches.